Calling `UscLogPush.init` or any of the `setLog*` methods currently blocks the caller, usually the app's main thread, until the logging work completes. These methods create a `Thread` for their work but never actually run it in the background. This can freeze the UI. The logging calls should return immediately and do their work off the calling thread.

Each of these methods wraps its body in `new Thread(new Runnable() {...})` and then calls `.run()`. That just invokes `Runnable.run()` synchronously on the current thread. The `Thread` object is built and thrown away, and `init` and `setLogServiceActionStart`, `setLogServiceActionEnd`, `setLogServiceEvent` and the other two `setLog*` variants all block until `o.a`/`o.b` finish. The comment in `init` even documents this blocking behaviour. The fix is to call `.start()` in all six places so the body runs on a new thread. I'm not introducing an executor, since the code already chose one thread per call, and I'll rewrite the `init` comment to describe the background behaviour.

One ordering concern stays fine. `mSharedpreference` is still assigned synchronously in `init` before the thread starts, so `saveUserId`/`getUserId` won't see null from that. Two things change, though, and callers probably need a look. First, a `setLog*` call made right after `init` may now race with init's background work, where before it ran strictly after it. Second, exceptions thrown inside the threads no longer reach the caller, although `init` already swallows them. A test should check that each method returns before a deliberately slow body completes, and that the body runs on a thread other than the caller's.